BrowsingManager relies on bare literals in two places where the platform already defines named values. One is the API level 28 check that picks between reading signing certificates and legacy signatures. The other is the integer 1 passed as the MSHOP splash screen style. Readers have to guess what these numbers mean. The code should state its intent through the platform's own names, and runtime behaviour should stay exactly the same.

Right now the signature lookup compares Build.VERSION.SDK_INT against 28. It asks for GET_SIGNING_CERTIFICATES at or above that level and GET_SIGNATURES below it. The bundle for MSHOP puts 1 under "android.activity.splashScreenStyle", and CCT gets null options. Both numbers only make sense if you already know the SDK. Build.VERSION_CODES.P is 28, so the version check reads as "Pie and later" and the >= comparison is unchanged. For the splash style I'll use SplashScreen.SPLASH_SCREEN_STYLE_ICON from android.window. That needs a new import, and I still need to check that the constant's value is 1 so nothing changes on the wire.

I'm using framework constants rather than a private constant in this class because they tie the values to their documented meaning. The same cleanup is happening in the config sync listener, which swaps its interval and backoff literals for WorkManager constants. One open question is whether the compileSdk is new enough to resolve android.window.SplashScreen. A test should confirm the MSHOP bundle still carries the icon style value and that the signature branch still switches at API 28.